The billing screens read the recommended SKU's title through an unclearly named accessor, `f()`, on the SKU details object. It should be read by its proper title accessor instead. Then the code says what it reads and stays in step with the billing library's real interface.

In RecommendedBillingDialogFragment, when `recommendedNbbSkuDetails` is non-null, the code logs the recommended SKU title and then fills `title` by passing `skuDetails.f()` through `TitleStripper.stripTrailingParens`. That value goes into `txtFreeTrial`, and `price` gets the SKU's price. The name `f()` says nothing, so nobody can tell it means the product title. It also ties this screen to an unclear accessor rather than the billing library's named `getTitle()`.

I'm swapping both calls to `getTitle()` and leaving the null check, the stripping and the price line untouched. The same pattern sits in other fragments and activities: the animation picker, the custom theme screens, the ringtone picker, the pager and the similar-ringtones activity. They all need the same swap, or the build breaks if `f()` goes away. A test should check that a title with a trailing parenthesised part shows up stripped in `txtFreeTrial`. It should also check that with no recommended SKU the loading text stays.